The company (B2B) overview of a business profile cannot be built yet. Its items, presenter, contract and the asset item all point at style, label and title constants that do not exist in the shared strings holder. The overview needs a defined label style, a "manage" label, and related-party title and subtitle resources so the screen can compile and render.

The strings holder currently ends after the dashboard background drawables. Nothing in it describes the company overview. Yet CompanyOverviewItem sets its style from Strings.Style.LABEL. ManageableAssetItem sets its title resource from Strings.ServiceLabels.MANAGE. The related-party cards probably want a title and subtitle too. I am adding small nested holders right next to the existing ones rather than scattering literals through the items. That keeps the one place where screen resources are named, matching how the backgrounds are grouped. LABEL is a BaseItem.ViewStyle (WHITE), because the item now extends BaseItem and calls setStyle instead of setLabel. The other entries are plain int string resource ids.

The referenced string resources (company_manage_label, company_related_party_title, company_related_party_subtitle) have to exist in the resources, so that still needs a look. A test should check that a CompanyOverviewItem comes out with the WHITE style and that a ManageableAssetItem carries the manage label resource id.